Almost every Robolectric screen test class carries its own copy of a "wait until this condition holds" loop. The copies differ slightly in how they drive the main looper and how long they sleep. The wait logic should live in one shared place so the tests behave consistently and fixes land once.

HomeScreensTest has a private `until` that loops for up to 10 seconds. Each turn it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and finally asserts `assertEquals(true, condition())`. ContactsTest and HomeShellTest hold near-identical copies. ProfileCreationTest, StartScreensTest and SocialScreensTest use `idleFor` with a step instead. ProfileHubTest and OwnProfileTest have an `idleUntil` that doesn't assert at all. The shared helpers file next to `resetKoin` is the natural home for one parameterised `idleUntil` (optional timeout and clock step, returning a Boolean) and an asserting `until` built on it.

For HomeScreensTest I'll drop the private function and import `com.elvelin.elvelin.until`. It doesn't pass a step, so it keeps plain `idle()`. The sleep per turn goes from 20 ms to 10 ms, which only makes polling finer. A failed wait will now come through `assertTrue` rather than `assertEquals`, so the failure message changes, but it still fails. I should probably check whether the `Looper` and `shadowOf` imports here are still used elsewhere in the file before removing them. The existing map tests cover the change, since they must still pass unchanged.